When a patient opens the appointment calendar for a department that has no schedule at the selected centre (for example, Gynaecology while Jaipur Central Lab is chosen), the screen should not break. It should show a normal month in which no day can be booked, so the patient can go back and choose something else.

In CalendarActivity, the onPostExecute of HttpAsyncTaskLoadDoctorByDoctorId parses the JSON array and immediately calls arrayList.get(0) to fill the name and department fields. If the department has no doctor at the current centre, the server probably returns an empty array, so get(0) throws. The layout sizing and the rest of the calendar setup never run. I will guard only those two setText calls with an isEmpty check and leave the later code as it is. That way the month still gets built and every day keeps its default unavailable state. I prefer this to closing the activity or showing an error, because the patient still sees a usable calendar. The ParseException branch only prints to the console today, so I will also show the "Server not responding" toast there.

The test starts the stand-in server and puts Center_idd "1" and the centre name into the storedata preferences. It then launches CalendarActivity with departmrnt_id "33". It checks that the adapter holds at least 28 days and that every CalendarDays status is "Grey".